The lookup audit screen's clear and export actions can't be triggered from the shared Java click listener. `LookupAuditClickListener` calls static-style handlers for clear, export and back that the audit activity doesn't offer, so it doesn't line up with the activity. I want that listener to drive exactly the same behaviour as the on-screen buttons. Clear should empty the results and let tags be scanned again. Export should write the CSV. Back should close the screen. That way there is one behaviour whichever path the click comes through.

Right now the Clear button's behaviour lives only in an inline lambda in `onCreate`. It empties `rows`, clears `seenEpcs` so already-read tags can be scanned again, notifies the adapter, updates the counters and sets the status to "Cleared. Hold trigger to scan." `exportCsv`, `addAuditRow` and `showStartError` are private. Meanwhile `LookupAuditClickListener` dispatches on a selector to `LookupAuditActivity.onClearClicked(activity, view)`, `onExportClicked` and `onBackClicked`, written as static calls taking the activity and view. The activity has no such members, so nothing outside it can reach the clear logic, and the export logic is private.

I'd rather not add static wrappers with those exact signatures. Instead, I'll move the clear body into a public instance method on the activity and have the button lambda call it. I'll make `exportCsv` public and have the listener call the instance methods directly. Back maps straight to `finish()`, which is already what the Back button does, so there's no need for a separate handler. The listener's default branch keeps sending any selector other than 0 or 1 to back.

I'll also make `addAuditRow` and `showStartError` public. I don't yet know which code calls them from outside; I still need to look. `addAuditRow` must stay on the UI thread, because the reader callback already posts to `ui` before calling it. The other activities are getting the same treatment, with button bodies pulled out into methods that a listener can call.

Tests should pin down the following. Clearing empties both the rows and the seen-EPC set, so a tag read before the clear is accepted again. It also refreshes the counters and shows the status text. Exporting with no rows only shows "No rows to export" and writes no file. The listener's selectors 0, 1 and any other value lead to clear, export and finish respectively.